The image panel has two magic values buried in it. The axis dash spacing is a literal 10, and the scaling hint passed to getScaledInstance is a bare 4. Other tunables, such as the axis colors, already come from GlobalParameters. I want the dash spacing configured there too, and the scaling hint spelled out by name, so both are readable and adjustable in one place.

When the panel draws the axes, it resets the transform to unit scale and dashes each axis by alternating color1 and color2. Both colors come from GlobalParameters. The run length, however, is a local `int spacing=10`: pixels 0–4 of each run of ten take one color and pixels 5–9 take the other. The non-cached path scales the image with getScaledInstance(w*scaling, h*scaling, 4), and nothing in the file says what 4 means. It is the value of Image.SCALE_SMOOTH. I'll replace the literal with that named constant and add the java.awt.Image import, which leaves the scaling behaviour unchanged.

For the dash, I'll read spacing from GlobalParameters.axesDashStep, next to axesColor1 and axesColor2, rather than adding a setter or constructor argument to the panel. That matches how the colors are already configured, and it fits the broader cleanup moving literals such as the location label format and the filename suffixes into GlobalParameters. The new field needs to exist there, and it should default to 10 so the output stays the same. I still need to check how the drawing loop treats an odd spacing or a value of 1, since half-runs may round oddly. A quick test should confirm the axes still alternate every five pixels with the default.